Three registration helper classes are being renamed: AgreementChecker becomes RegistrationSupportChecker, DeviceRegistrationChecker becomes PushAvailabilityChecker, and DeviceRegistrar becomes PushRegistrationChecker. RegisterDeviceState still refers to the old names, so it will not build once they are gone. It needs to use the new names and keep exactly the same registration, registered-check and agreement behaviour.

RegisterDeviceState reaches these helpers only through three protected hooks. registerDevice creates a fresh DeviceRegistrar and calls register. isDeviceRegistered creates a DeviceRegistrationChecker and calls isRegistered. isAgreed creates an AgreementChecker and calls isAgreed. Each hook passes context.getContext() and context.getTag(). Only the class names change in the helpers; their method names and doc comments stay as they are. So I only swap the class names in the three hooks and in the imports, and leave the calls and arguments alone.

I could keep the old names alive as thin subclasses or aliases so that nothing has to change here. I don't, because that leaves two names for each helper, and it defeats the point of renaming them. The hook names and signatures stay the same, so any subclass that overrides them, probably in tests, keeps working. Other places that import the old class names probably exist and still need a look. A test should check that each hook still returns what the matching helper returns. It should also check that a subclass overriding the hooks still drives the state the same way as before.